Tapping the blank spacer row below the last search result is not handled safely. It may open a screen for no stop, or fail outright. Tapping a spacer should do nothing, and only real result rows should open the waiting-time screen. The same holds for the spacers in the favourites, lines, stops and news lists.

The search results list ends with a spacer row after the last real result. In the test, the first row already opens WaitingTimeActivity, so real rows work. The spacer, though, is a list position like any other, and the click handler probably treats it as data. It may then start WaitingTimeActivity with a bad or empty stop, or fall past the end of the results. The fix belongs in the click handling, which should ignore positions that are spacers rather than results. I prefer that over making the spacer unclickable in the adapter, because other lists have a spacer at the top as well, so one position check is needed everywhere.

The test should click the last position, list.getCount() - 1, and assert that getNextStartedActivity() returns null. It should then click position 0 and check that the waiting screen still opens. That order keeps the spacer click from leaving a queued intent behind for the next assertion to pick up. This needs an assertNull import. The sibling tests for bookmarks, lines, stops and news get the same top and bottom spacer checks.